The renderers' public signatures take the modifier parameter as `Modifier2`, an unclear name, while the rest of the code and callers expect plain `Modifier`. Every renderer, including SwitchableContent, should accept `Modifier` so the signatures line up consistently across the codebase.

SwitchableContent declares renderContent(ContentRenderScope, Modifier2, Composer, int), and its overriding renderWith(RenderScope, Modifier2, Composer, int) dispatches on kind, casting the scope and passing the modifier straight through. The `Modifier2` name is unclear, and the same type appears across many sibling renderers: WidgetListSection, DispatchingRenderer, FolderPlaylistItemContent, PodcastEpisodeRenderer, and the settings composables. Because renderWith is an @Override of Renderable, the parameter type has to match the interface. That means this class cannot be changed alone. The interface and every implementation have to move to `Modifier` together, or the overrides stop compiling.

The change is a type rename only. Nothing in the dispatch body, the kind switch, or the casts needs touching, because the modifier is only forwarded. The interface declaration, along with other implementers not listed here, still needs a look to confirm it uses `Modifier`. A build that compiles every Renderable implementor is the real test. Beyond that, a quick check that renderWith still forwards the same modifier instance to renderContent is enough.